The book list activity casts the result of findViewById(R.id.btnRight) to View in several places, but that method already returns a View. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner code with unchanged behavior.

Right now the activity wraps findViewById(R.id.btnRight) in an explicit View cast in three places. One is where it attaches the click listener that starts X_SearchActivity. The other two are in the tab-selection handler, which shows the button for tab positions 0, 1 and 2 and hides it with GONE otherwise. The cast does nothing, because setOnClickListener and setVisibility are both defined on View, and findViewById already returns a View (or a generic subtype of it on newer SDKs). So I can drop the casts and call the methods directly. I won't introduce a typed field or a view-binding lookup, since that would go beyond a cosmetic cleanup.

Behavior stays exactly the same. The visibility rules, the tab-title update and the search launch are untouched, and if the view were missing, the null case would throw the same way as before. There is no new logic that needs a test. A quick check is still worthwhile: the button should open search, and it should be visible only on the first three tabs. Other files probably get the same cleanup, and I should check each one for the same redundant-cast pattern.